The maze duel screen wires the field's shake offset and the "start the round once the field has a real size" callback through two small Kotlin helper classes, while a Java lambda class covers the same two jobs. Two implementations of one behaviour invite drift. I want one home for both callbacks. The field should start the round from its measured size, the shake should follow the effects' offset, and the unused Kotlin helpers should be gone.

Right now this file defines MazeShakeOffset, which turns model.effects.shakeX and shakeY into an IntOffset, and MazeFieldSize, which takes LayoutCoordinates and calls model.tryStart with coordinates.size. The screen remembers both and attaches the size one through LayoutModifiers.onLayout. MazeGameLambda already switches on a class id for the same two roles. I'll reuse it instead of keeping the Kotlin classes: id 0 for the shake and id 1 for the size. The Kotlin helpers can then be deleted with their Density, IntOffset, LayoutCoordinates and roundToInt imports. The header comment should say the shake and field size now live in the Java MazeGameLambda.

Some pieces have to change together. Case 0 of MazeGameLambda must read the effects' packed shake offset and return a rounded offset, not the size state. Case 1 must receive an IntSize, because the screen switches to ModifierUtils.onSizeChanged and no longer gets layout coordinates. The size case packs the ints into float bits with Float.floatToRawIntBits, which I still need to check produces real float dimensions for tryStart. A test should check two things. A zero or placeholder size must not start the round, and the first real size must start it once. The field's offset should also match the rounded shake values, including negative ones, since the packed height is masked.